The settings click handler for the AFR option, along with similar action classes, is written against unclear local types (ValueSupplier2, ContentState2, MutableState, Unit) in the unnamed package. These stand for the standard Kotlin no-argument function and Compose state types, so the code is hard to read and does not fit the real APIs. It should use the standard types directly, with behaviour left exactly as it is.

AfrWarningHandler acts as a no-argument callback. It implements ValueSupplier2, and its invoke() reads $autoShownState. When the option is off and $allowAfrPrompt is set, it shows the warning dialog. Otherwise it toggles the value directly. Its fields use ContentState2 and a MutableState that lives in the unnamed package. From how the code is used (getValue, setValue, an invoke that returns an object), these appear to be Function0, Compose State and MutableState, and Unit is probably kotlin.Unit. I am switching the imports to androidx.compose.runtime.State and MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. I am also updating the @Override comment. The method is already called invoke(), so it needs no rename here, unlike its siblings where get3() becomes invoke().

Keeping local wrapper interfaces would only preserve the confusion, so I am mapping each one to the real type instead. The AFR branching logic stays untouched. The callers that build AfrWarningHandler and its sibling actions (ScrollToItemAction, PreviewPanelAction, SetupSubmitAction, SelectedIndexSupplier) have to pass Compose state objects. They also need to treat the handler as Function0, so the call sites still need a look. A test should cover three things: with the option off and prompting allowed, the dialog state is set. In the other cases, the value flips. Every path returns Unit.INSTANCE.